In the listener-removal path of WindowLayoutAdapter, two locals have meaningless numbered names: linkedHashMap2 and reentrantLock2. One is the listener-to-context map and the other is the consumer's own lock, taken while the adapter lock is held. This makes the nested locking hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

The method takes the adapter's lock and looks up the block's Context in the listenerContexts map. It returns early if there is none. It then gets the consumer and, under the consumer's own lock, removes the block from that consumer's listener set. After that it removes the block from the map, and only when the set is empty does it go on to clean up the context entry and the platform registration. Right now the map sits in linkedHashMap2 and the consumer lock in reentrantLock2, next to linkedHashMap and reentrantLock. With names that close, it is easy to mix up which lock is released in which finally block, or which map an entry leaves.

I'm renaming the map local to listenerContexts, matching its field, and the inner lock to consumerLock. That makes the lock ordering, adapter lock first and consumer lock second, readable at a glance. The work is purely renaming: no lookups, early returns, lock or unlock calls, or removal order change. I'm leaving linkedHashMap and reentrantLock as they are for now, since they aren't the confusing pair. Tests need no changes, but existing coverage should still show that removing the last listener unregisters and removing a non-last listener does not.